Our coroutine bodies rethrow failed resumption results through a project-local helper, CommonUtils.throwIfFailure, instead of the Kotlin standard library's own check. We want every such body, VisibilityLoader included, to rely on the standard runtime behaviour. That keeps them consistent and removes a duplicated utility.

Right now VisibilityLoader.invokeSuspend starts by calling CommonUtils.throwIfFailure on the incoming result. A failed resumption is rethrown there, before $service.isVisible() is read or $visibilityState is written, so the state stays untouched. The comment in the method says exactly that. The call is meant to be the same check that kotlin.ResultKt.throwOnFailure already performs. Keeping a parallel copy in app.coroutines2 means every continuation depends on our own code for a runtime-level guarantee. I'll swap the call and the import so it uses ResultKt.throwOnFailure directly. The rest of the method keeps its order: rethrow first, then read visibility, set the value, return Unit.INSTANCE.

The same substitution has to happen in every continuation that imports CommonUtils: the intrinsics continuations, StateUpdateJob, ShowContinuation, the library search collectors and others. Some of those also import lookalike types like coroutines.Continuation or app.coroutines2.CoroutineContext, which should become the kotlin.coroutines ones. Once nothing references CommonUtils.throwIfFailure, it can probably be dropped. A test should resume VisibilityLoader with a failure result and check that the exception propagates and the state is never set. A second test should resume it with a success result and check that the state gets the service's visibility.